The playlist logic that chooses the next song reads the number of loaded discs and the song info through its own helpers. Meanwhile the advanced player block entity is becoming the single owner of that data. The code should have one authoritative answer for "how many songs" and "what is at index i". The random, sequential and list-repeat modes must behave exactly as they do today.

Right now the next-song switch in PlayListUtil asks its own static helpers, getCount(blockEntity) and getInfo(blockEntity, index). The RANDOM branch uses them to bail out on an empty list, to pick an index with RANDOM.nextInt over up to 10 retries until canPlay accepts it, and to give up if the last pick still fails. SEQUENTIAL and LIST_REPEAT use the count to detect stepping past the last index, which is count - 1. The block entity now exposes getInfo(int) and presumably a count accessor. Keeping duplicate helpers here risks the two drifting apart, so I'll call blockEntity.getCount() and blockEntity.getInfo(index) directly. I won't move the whole selection into the entity, because that would change more than needed. I should check whether the old static helpers still have other callers before dropping them.

The semantics must not change. An empty list still returns false before nextInt is ever reached, and index wrapping still resets to 0. Sequential still returns false at the end, while list repeat loops back. The tests should pin down that RANDOM only ever lands on the playable index and stops when only VIP songs are left, that SEQUENTIAL stops after the last song with the index reset to 0, and that LIST_REPEAT wraps from 1 back to 0.